The class management action forwards to whatever `returnURL` the request carries. That includes paths into WEB-INF or META-INF, paths with "..", and percent-encoded ones. Such values should fall back to the template page, while ordinary view URLs keep working.

Right now `LmsClassManageAction` reads `returnURL` via `CommonUtil.voidNull` and only swaps it for `config.getTemplatePath()` when the string is empty. Any other value is used as the forward target. So a request naming "/WEB-INF/web.xml" is forwarded there. I want to keep the existing fallback and widen its condition rather than add a new error path. Callers already rely on the template path as the default, and rejecting outright would change responses for pages that pass odd values today. The fallback should trigger on an empty value, any "..", any "%" (so encoded forms aren't decoded later), and "WEB-INF" or "META-INF" in any letter case, so I compare against the upper-cased string. Legitimate values like "/new2014/common/template.jsp?viewURL=/new2014/x.jsp" contain none of these and must pass through unchanged, query string included.

The same empty-only check probably appears in the other actions: learning history, membership, test history, and both writing inquiry actions. They need the identical condition. Tests for each should assert two things: "/WEB-INF/web.xml" forwards to the template page, "/common/template.jsp" in the test setup, and the new2014 view URL is forwarded to as given.